When a driver is deleted from the "my drivers" screen and the server confirms it, the screen stays in edit mode and still shows the removed driver. After a successful delete, editing should end and the driver list should refresh without that driver.

Right now DriverDeleteCallback.success just returns false and never touches the screen. So even when the server accepts the delete, the adapter stays in delete mode, the edit bar stays up, and the list is stale until the user leaves and comes back. The callback already holds a dialog that carries the activity, so I can reach the MyUserDrivers screen from there. Clearing the list entry by hand in the adapter is an option, but I would rather reload from the server so the list shows what the server now holds.

On success I plan to turn delete mode off through MyUserDrivers.getDriverAdapter, hide the layout from getEditLayout, and call reloadDrivers. I still need to check that these static accessors exist on MyUserDrivers and that dialog.activity is the right type. Returning false stays as it is, and the failure path should not change. A test should delete a driver with a faked success response and check that edit mode is off, the edit bar is gone, and a reload is requested. It should also check that a failure leaves the screen unchanged.